The email view model keeps its forgot-password state in a project-specific state holder that is built through an unclear helper and an "empty slot" policy. The Compose screen and the validation coroutine then read it through an untyped wrapper. The state should be a plain, typed Compose mutable state of ForgotPasswordState, so the UI observes it directly and callers keep the current behaviour.

Right now EmailViewModel declares `state` as a StateFlowHolder and builds it with ComposableHelpers.mutableStateOf. The initial value is either the ForgotPasswordState stored under "safe_state" in the SavedStateHandle or a new ForgotPasswordState with an empty email and the flag false. The policy is EmptySlot.STATE_POLICY. I want the field typed as MutableState<ForgotPasswordState> so readers don't need the untyped holder. I'll create it with the K1_2.F factory and the S.U_2.f policy. Those names are unclear, so I still need to confirm that this pair really produces a MutableState with the policy we expect. The fallback to the saved value or the empty default stays exactly as it is.

EmailValidationCoroutine holds `viewModel.state` in locals typed StateFlowHolder, so those locals become MutableState. Its getValue calls and ForgotPasswordState casts still work. Other users of `state` probably need the same check. A test should pin three things: restoring from "safe_state", the empty default when nothing is saved, and that EmailChanged and a blank SubmitClicked update the value the UI reads.